The vendor item binding sets its radio button, rating bar and text fields through helpers with unclear names, g0.a_2, g0.d_2 and g0.f_2. Readers cannot tell what they do. These views should use the standard data binding adapters for checked state, rating and text, matching the other item bindings.

In VendorItemBinding's bindings pass, the block guarded by dirtyFlags & 0x14L sets five views. It calls g0.a_2.a for selectRadio with vendorIs_selected, g0.d_2.a for ratingBar with vendorTechnician_ratingInt0, and g0.f_2.h for nameText, priceText and timeText. The helper names hide what each call does. The same cleanup is happening in ValtaVioItemBinding, ItemMaherBinding and the order detail binding, so this file should follow the same pattern. I'll switch to CompoundButtonBindingAdapter.setChecked, RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText.

The dirty-flag guard and the order of the setters stay the same. That matters because the header code after this block relies on these setters having run first in the same pass. One thing still needs a look: that each old helper behaved like its standard counterpart. The text setter probably skipped setting text when it was unchanged, and setRating probably skipped setting an unchanged rating; I need to confirm both. A test should bind a vendor and check that the radio's checked state, the rating and all three texts show the bound values, and that the header still updates in the same pass.